Every paged loader built on DataLoader repeats the same logic to step its page counter back when a load-more request fails or returns not-OK. The copies are already drifting apart: they use different keys, flag checks and call order. The page-back behaviour should live in one place so that each loader supplies only its own counter.

Today FavoriteWorkLoader overrides both handleNotOkay and handleError. Each override calls super, then decrements this.page, but only when operationFlag equals getId2Net(), data is non-null, the "refresh" boolean is false, and page is above 1. Nine other loaders carry the same pair of overrides with small differences. DesignerDataLoader and PagedDataLoader decrement before calling super and use KEY_REFRESH. DynamicPresenterImpl checks a hard-coded 6024 instead of getId2Net() and never null-checks the bundle. The real variation is just which field gets decremented, so I'm moving the failure and refresh check into DataLoader. Subclasses then override a single hook, undoNextPage, that only decrements their own counter while it is above 1.

DataLoader still needs a look so that it calls undoNextPage on both failure paths and only for non-refresh net loads. I also have to confirm that "refresh" and KEY_REFRESH are the same key. With the hook in place, DynamicPresenterImpl's 6024 check follows the base condition rather than its own, and where the decrement runs relative to the base handling is set by the base class, not each loader. A test should pin down that a failed load-more on page 2 leaves the next request on page 2, that a failed refresh leaves the page alone, and that page never drops below 1.